The two static region lists on LiveWallpaper have names that say the wrong thing. The list cut from the first texture holds the logo/shortcut sprites and the cursor, but it is called leafRegions. The list that actually feeds the falling leaves is called orangeRegions. Anyone reading LeafManager or PulsingLogo gets misled about what they draw. The lists should be renamed to match their contents, and the behaviour and the tests should stay otherwise identical.

Today LiveWallpaperListener.create fills leafRegions from atlas1/texture1. PulsingLogo takes index 0 of that list for its ball, and the cursor ToggleSprite takes index 1. orangeRegions is filled from atlas2/texture2, and LeafManager.createLeaves takes its index 0 as the leaf sprite. So the list called "leaf" never draws a leaf, and the one called "orange" is the leaf list. I'll rename the first list to shortcutRegions and give the freed name leafRegions to the second. This is a pure rename, so both lists keep their textures, indices and order. Because the leafRegions name is reused rather than retired, every reference has to be swapped carefully, or the compiler will accept a wrong-but-valid reference. While in LiveWallpaper I'll also drop the redundant new String(...) around the texture names; the values stay "orange0" and "orange1", so the asset lookups are unchanged.

Besides the field declarations, these places need updating: the dispose path that clears both lists, the two loading loops and the cursor in create, the ordering comment on create, PulsingLogo.create with its comment, and LeafManager.createLeaves with its comment. The tests must follow the same mapping. The @After guard should check shortcutRegions. The load test should expect shortcutRegions to hold 2 regions, with the second at region X 128, and leafRegions to hold 1. The dispose test should check that both sizes sum to zero. Those assertions pin down that the rename kept each list tied to the right atlas.